In the image picker's click handling, deselecting an image clears the label's background with a bare 0 passed to setBackgroundColor. This reads like a magic number and hides the intent. The code should state plainly that the background becomes transparent, with behaviour unchanged.

In ImageSelectListener, both deselect paths reset the holder's selectedView image and call textView.setBackgroundColor(0). One path is the branch that removes the item from owner.selectedImages. The other is the branch that flips item.selected and reports the count before removal. A 0 color int is fully transparent ARGB, so the effect is right, but a reader has to know that. Elsewhere this cleanup also swaps literals for constants, such as View.GONE replacing 8 in CommentFragment. I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is 0, so rendering doesn't change. The setImageResource(-1) calls and the size-1 and size-2 counts passed to onSelectCountChanged stay as they are. Changing those would be a behaviour change, which is out of scope here. If there is a test, it only needs to confirm that the deselected label's background is still transparent in both branches.